When the language setting is changed, the existing osgi.nl entry in the configuration file should be replaced in full, including a region-qualified locale such as de_AT, with nothing left over. The other entries should stay as they are. A leftover suffix or a duplicated key would leave Eclipse starting in the wrong or a malformed locale.

LanguageConfigUtils.writeOsgiNl rewrites the osgi.nl line in the configuration file. The current test seeds that line with a bare language code, "de", and expects it to become "osgi.nl=ja" while "a=1" and "b=2" keep their places. Because the old value is as short as a language tag can be, the test would still pass if the replacement only matched a two-letter code or some fixed-width prefix. A region-qualified value like de_AT could then come out as "ja_AT", or the file could gain a second osgi.nl line. That failure goes unnoticed today.

I'm changing the seed to "osgi.nl=de_AT" and keeping the expected text exactly "a=1\nosgi.nl=ja\nb=2\n". The assertion then checks that the whole value up to the end of the line is replaced, that nothing from the old value survives, and that the order of the other lines and the trailing newline stay the same. The rest of the test, including the case where the file has no osgi.nl line, stays as it is. The matching logic inside writeOsgiNl still needs a look to confirm it covers the whole value, and any other place that reads osgi.nl back should probably cope with region suffixes too.